The helper that turns dp values from server data into pixels goes by the opaque name `c_2`. Its call sites across separator, tooltip, snippet and popup code don't say what it does. Give it a name that plainly reads as a dp-to-pixel conversion, and keep every call's behaviour exactly as it is.

Today every view that takes a size or spacing from server data calls `c_2.b(...)`. Examples are the `leftOffset` margin in GenericSeparatorView, the spacing in TooltipSnippetType2, the image sizes in MultiLineTextSnippetType12 and SnippetDataConverter, and the `betweenSpacing` margin in TimelineType3. Comments even say "converted with c_2.b", which tells the reader nothing about the conversion. I'm renaming the class to `DpToPx` and keeping it in the same package and the same `b` method. That makes this a pure rename. No signature changes, and nullable and `!!` call sites keep their current semantics.

Every file that imports or fully qualifies `c_2` has to follow, and the comments that mention `c_2.b` need the same update. Call sites use the short import in some files and the fully qualified `androidx.media3.exoplayer.analytics.c_2` in others, so I'll search for both forms. A project-wide search should confirm nothing still refers to the old name. The build compiling is the real check. Existing layout tests should still pass with no changes, because the margins and sizes they see are the same.